On a recorded (on-demand) video, the buffered line on the seek bar does not match what the player has actually cached. It should end at the cached position, on the same seconds scale as the playback progress, so viewers can see how far they can seek without waiting.

Today netStatus waits only for mIsPrepared. It then passes CACHE_SIZE times 1000 and mDuration straight into updateVideoSecondProgress. CACHE_SIZE counts seconds, so that first argument is milliseconds, and mDuration is probably milliseconds too. updateVideoSecondProgress most likely expects a percent and a total in seconds, the way the play progress is drawn. In that case the raw millisecond values put the secondary progress far off, or clamp it to the end. The fix is to convert at this call site. Make the cache a percent of mDuration, and give mDuration divided by 1000 as the total, so the bar's max stays in seconds.

Dividing by mDuration brings a new edge case. Before a progress event has set the duration it is zero, so I also require mDuration > 0 and skip the update until then. A test should start playback and send a progress event with a 300-second duration, then a net status with CACHE_SIZE 30. It should assert that the seek bar's max is 300 and its secondary progress is 30.